The experiments helper has no entries for the smart ad cache experiment or for the extended waterfall experiments covering banner, comments and native placements. Ad code such as the smart cache manager, which reads `adsSmartCache` and calls `isExperimentEnabled()` on it, has nothing to resolve against, so these experiments cannot be read or toggled. All four should be exposed alongside the existing experiments.

The helper class extends BaseAppSettingsHelper and lists each A/B experiment as a property delegated through declareSetting. The last one currently declared is adBlockerAnalyticsExperiment. The comment above it says the experiment list only changes when a declareSetting call runs during construction. That means a new experiment is registered only if it is declared as a property here. The experiment entity classes for the smart cache and the three extended waterfall variants (banner, comments, native) live in the experiments entities package. The helper does not expose any of them yet. Meanwhile, AdsSmartCacheManager expects experimentsHelper.adsSmartCache. I am also changing that manager to call isExperimentEnabled() as a function rather than reading it as a property, probably to match how the base experiment type exposes it.

I will import the four classes and declare each with declareSetting, appending them at the end of the class next to the other declarations. I am not registering them some other way, because the comment suggests the declareSetting call during construction is what changes the list. The property names have to match what consumers use. adsSmartCache is already fixed by the manager. The waterfall names, extendedWaterfallBanner, extendedWaterfallComments and extendedWaterfallNative, probably still need a check against their callers. A test should construct the helper and confirm that all four experiments appear in its setting list, and that isSmartCacheEnabled reflects the experiment's enabled state.